The home screen shows only the rows of installed add-on catalogs. The lists a user builds in the Lists tab never show up there, even when the user pins them. A pinned list should appear on Home as its own row, in the order the catalog settings keep, with its titles shown as posters under their real names. Such a row has no catalog behind it, so it should not offer "view all". Without this, users have to leave Home to reach their own lists, and pinning a list does nothing.

Today `HomeSources.rows` takes only enabled, non-collection items from `CatalogState` and drops any item without a catalog address. `HomeRow.catalogId` is a non-null String. `load` sends every row to `SourceLoader` with a `SourceRequest` built from the catalog address. Collections are never registered as sources, so nothing on Home knows about them. Even if one reached `rows`, it would be filtered out. And `CatalogRowSection` always shows the "view all" button leading to a `BrowseRoute`, which needs a catalog id.

First I make `catalogId` nullable, with null meaning "a collection of the user's". In `rows`, a collection qualifies when it is `pinned` and a catalog when it is `enabled`. A collection returns its `HomeRow` directly and skips the address lookup. For the settings store to list collections at all, they have to be fed in. So `syncCollections` maps each `UserCollection` to a `CollectionSource` keyed "collection_<id>" and pushes it into both `AddonRepository.sources` and `CatalogSettingsStore.setCollectionSources`. `HomeTab` runs this in a `LaunchedEffect` keyed on `CollectionsRepository.collections.value`, and reloads rows when collections change.

Next is loading. A collection holds "type:id" references in its folders, not a catalog. So I resolve each one through `DetailsRepository.load` and build a `ContentItem` from the meta's display title, poster and year. A reference that fails is dropped rather than failing the whole row; `runCatching` keeps one bad add-on from blanking the list. I considered going through `SourceLoader` with a synthetic request, but it is built around catalog addresses and the cache. So I publish the result myself through `SourceEvents.updateSource` at the row's index, then `emitState`. I post that to the main looper, because Home reads the state there and a write from the loading thread might go unseen. Collection rows are not cached, so `forceRefresh` only passes through into the `SourceUpdate`.

For rendering, "view all" only makes sense for a catalog. The callback becomes nullable, built from `row.catalogId?.let`, and the button shows only when it is present. I also move poster drawing to the shared `ContentLambda` kind 8 content, which other screens now use. It needs poster settings and a screen-width class, so `HomeTab` remembers a `PosterSettings` state. It also remembers a `ScreenInfo.forWidth` state keyed on the window width in dp, taken from `LocalWindowInfo` and `LocalDensity`. `CatalogRowSection` becomes a `LazyItemScope` extension because that content takes the item scope.

There are edge cases. An empty collection or one whose titles all fail still yields a row, with zero items. A collection deleted while Home is open is no longer listed after `syncCollections` runs again, and `collectionItems` returns an empty list for an unknown key. The hero still reads `loaded[0]`, so a pinned collection at the top would supply the hero. I'll keep that consistent with catalogs for now. Other screens probably need the same source registration and the `BrowseActions` retry simplification, which happen elsewhere.

A test should create a collection with a movie and a series reference and start Home. It should scroll to the collection's row by its title and wait for the titles to load from add-on meta. Then it should assert the two posters' display names in order right after the row title, including the series' type suffix. It should reset `CollectionsRepository.collections` afterwards so other tests see no stray rows.